CounterOfferMessageDialogBinding and several sibling binding classes refer to their layout and view ids through `R$id` and `R$layout` imports. Java source cannot resolve these dollar-sign names to the nested `id` and `layout` classes of the module's `R`, so these classes do not build cleanly against the generated resources. The wanted outcome is that every such binding compiles as ordinary source against the module's `R` class. Inflation, the id lookups and the missing-view error must stay exactly as they are.

Right now CounterOfferMessageDialogBinding imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.counter_offer_message_dialog` and then, inside the `missingId` block, sets `id` to `R$id.btn_cancel`, `btn_confirm`, `imgClose`, `rv_message` and `tv_title` in turn. It breaks out at the first null `findChildViewById` result. The lookup order and the per-view null checks are correct. The problem is only the naming. `id` and `layout` are nested classes of `R`, and a dollar-sign name is a binary name that the compiler does not accept as a source import.

The simplest fix is to import `com.uu898.uuhavequality.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import `R.id` and `R.layout` directly as nested-class imports. That would make bare `id.btn_cancel` clash with the local `int id` variable the block already uses, so qualifying through `R` reads better and avoids the ambiguity. The constant values are the same either way, so inflation, the lookup order and whichever id the error reports stay unchanged. The attach-to-parent path, where a null parent makes `addView` throw, is left as it is. The same rewrite is needed in the other binding classes in this module and in the `com.uu898.uurental` module, including a Javadoc mention of `R$layout` in one of them. The remaining classes probably need a project-wide search for `R$` to catch them.

A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the exception still names the first missing view, which proves the ids resolve to the same resources.